The Baba and Stone level pieces each create a static anchor body that a stone hangs from on a distance joint. That body has an unclear name: `mBody` in the Baba classes and `stoneTweek` in the Stone classes. Give it one consistent, descriptive name across all of these classes so the setup reads clearly.

In Baba1 the method attaches a small 5×5 Rectangle to the scene. It builds a static box body from that rectangle with a zero fixture definition and holds it in a local called `mBody`. It then creates the stone body and initializes a DistanceJointDef between the two world centres. The comment above the body already calls it an anchor. The name does not: the `m` prefix suggests a member field, although this is a local. Baba2 and Baba3 follow the same pattern. The Stone classes do the same job but call the body `stoneTweek`, which is also unclear.

I'll rename the local to `anchorBody` in every one of these classes and update each use in the `initialize` call. The fixture, body type and joint arguments stay as they are, so the physics cannot change. The rename has to cover every reference in each method, and any remaining pieces built the same way probably need a look too. No new test is needed beyond checking that the code compiles and that the stones still swing about their anchors as before.